On the account screen, cancelling a subscription shows the wrong state. The view model's result consumer pushes states that don't match how the cancel-subscription handler reads them, so the loader, the finished state and the failure state get mixed up. The consumer should push the states that handler expects: loader while the request runs, finished on completion, error with the throwable on failure. It should also use the standard LiveData types and the shared ResultConsumer interface.

ViewModelConsumer picks its branch by kind. Kind 0 runs on subscribe and pushes Result.Loading into AccountViewModel.data. Kind 1 runs on completion and pushes Result.Success. Any other kind casts obj to Throwable and pushes Result.Failed. It does this through e0_2 and its i() method, and it imports ResultConsumer from consumers. CancelSubscriptionHandler reads Result differently. It treats Idle as "show the loader", Loading as "request finished" and Error as failure. So the states pushed here show up wrong on screen, and Success and Failed are probably not what it checks for at all.

I will fix this by changing what the consumer pushes, not the reader. Kind 0 pushes Idle, kind 1 pushes Loading, and the error branch wraps the throwable in Result.Error. The reader could be changed to match the old names instead. But the handler is the single place that decides what the screen shows, so I keep its meaning. Because the names read oddly, I'll add a comment on kind explaining the mapping. The writes move to MutableLiveData.setValue, and ResultConsumer comes from functions, in step with AccountViewModel, which now holds a MutableLiveData<Result> and a CompositeDisposable.

setValue must run on the main thread. I still need to check that the subscribe, complete and error callbacks are observed there. The default branch still casts blindly, so any non-Throwable object passed to a kind other than 0 or 1 fails there. A test should check that kind 0 sets Idle, kind 1 sets Loading, and kind 2 with a Throwable sets an Error that holds that same Throwable.